The main menu looks for the saved game and hands off to the game screen using "ixrator.puzzle.solitaire"-prefixed names. The game side and its new tests use "example.puzzle.solitaire" names. Because of this, the Continue button never appears when a save exists, and resuming does not reach the saved game. The menu should use the same names as the rest of the game. The settings button should open the settings screen in its own package.

In onResume, MainActivity reads "SolitaireSaveValid" from the "ixrator.puzzle.solitaire.prefs" file to decide whether to show Continue. The new test, and probably the game code that writes the save, uses "example.puzzle.solitaire.prefs" instead. So the flag the menu reads never matches what gets written. The continue click has the same problem. It puts the new-game flag (false) and the type extra (0) under "ixrator..." keys. The receiving side reads "example.puzzle.solitaire.game.play.new.game" and "example.puzzle.solitaire.game.types", so those extras would be missed and a fresh game would probably start. I rename all three strings rather than teaching the other side the old names, because the new game code and the chooser test already agree on the example prefix. The test also expects the settings image button to start ixrator.puzzle.solitaire.settings.SettingsActivity, so I import that class.

The test should pin down three things. Continue is GONE with no save and VISIBLE once the flag is committed in that prefs file. Each menu button starts its screen. The continue intent carries false and 0 under the new keys. I still need to check whether any other caller uses the old strings.